The settings tab fragment no longer builds against the current shared base classes, the home-menu settings interface, the config and settings view models, the dialog helper and the generated activity launchers. Their names and signatures have all moved. ShopFragment has already been brought in line. The settings screen needs the same treatment so the app compiles again. Every menu entry should still open the same screen or URL with the same analytics event. The Rakuten logout and account-deletion flow should behave as it does today, including the cancel tracking. The fragment should keep reporting false for its handler, lazy-load and menu-option flags.

Today SettingFragment overrides getHandler(), postLazyLoad(), isHomeMenuOption3() and isHomeMenuOption4() as functions that all return false. It drives a settings list through dataBinding.settingListView. It routes each tapped entry by methodCode to a generated activity launcher or to an external URL taken from configViewModel. After the Rakuten logout wait it calls settingViewModel.deleteAccount(). It passes the cancel callback straight into DialogUtils.showConfirmDialog. Nearly every one of those call sites now points at something that no longer has that shape.

The neighbouring ShopFragment already overrides isHomeMenuOption3, isHomeMenuOption4, postLazyLoad and handler as Kotlin properties. So the base fragment and IHomeMenuSettings probably declare them as properties now, and I mirror that here with getters that return false. The generated launchers seem to follow the usual intent(this) entry point. TutorialActivity_ reads its flag from the "fromSetting" extra, so the builder call becomes fromSetting(true). The notice shop picker's mode 1 goes through setProcess(1). I need to confirm setProcess really feeds the same extra that mode did, so the picker still opens in mode 1.

The config URLs change to getOnlineShopUrl() and the properties jfrCardUrl, pointCardUrl, contactUsUrl and connaissligneUrl. One of these mappings deserves a second look. The credit-card entry (code 9, LINK_DMCREDITCARD) now reads jfrCardUrl. I should check in the config view model that this is the credit-card link and not a different card page, because the compiler cannot catch a wrong-but-valid property.

The binding field for the settings list appears to be typed more generally than SettingListView now. Both setListViewData and setNextPageDrawable need the concrete type, so I cast at the two call sites. I prefer that to changing the generated binding. The cast only holds if the layout actually inflates a SettingListView there; otherwise it will throw at runtime. The layout is the thing to verify.

Two behavioural points need care. First, deleteAccount now takes a completion lambda. Before, nothing ran after the call at this site, so passing an empty lambda keeps today's behaviour exactly. Hiding the loading indicator stays with whatever already handles it, and I won't add new completion logic as part of this. Second, the dialog helper no longer accepts the cancel callback as a parameter, so I attach rakutenLogoutCancelCallback through setOnCancelListener on the returned dialog. DialogInterface is already imported, but the callback still has to match the listener's type. More importantly, a cancel listener fires on back or outside touch. Whether pressing the cancel button also triggers it depends on how the helper wires that button. If it doesn't, the RAKUTEN_LOGOUT_CANCEL event would quietly stop firing on button taps, so I need to read the helper before trusting this.

A test should check several things. Each methodCode opens the expected activity: 0, 1, 2, 3, 4, 8 and 15. The tutorial launch carries fromSetting true. The shop picker gets mode 1. Codes 7, 9, 10, 11 and 16 log their track action with the URL from the intended config property and open it with the third flag set. Confirming logout still reaches deleteAccount after waitRakutenLogout. Cancelling the dialog, by button and by back, still logs the cancel event. The four interface flags all read false.